The shared empty ad unit on AdChannel is named `unitFactory`, yet it builds nothing. It is one fixed EmptyAdUnit handed back for every failed or unsupported load. Give it a name that says what it is, so channel code and comments read plainly.

Today AdChannel holds `val unitFactory = EmptyAdUnit(context)`. It is created once per channel and returned or delivered whenever init fails, a load yields null, or an ad type is not supported. The Admob loaders, including loadAdMREC here, pass it to the callback when the ad unit id or app id is empty. loadAdMREC also passes it when the type is neither banner nor native. "Factory" suggests a fresh unit on each call, which is wrong and could lead someone to mutate it. I'm renaming it to `emptyUnit`. I'm not making it a function that returns new instances, because that would change identity semantics that callers might rely on.

This is a pure rename, so behaviour must not change. Every reference has to move: the AdChannel defaults, and the Admob, Pangle, Digitalturbine and Topon channel code. Comments that name the property must follow. Nothing probably needs a new test. An existing check that early exits deliver the channel's shared empty unit should still pass, and the build is the real guard against a missed reference.